When an offline trend load has a range that ends exactly on the edge of a read block, the point at the end index is never loaded, so the curve is missing its last sample. The end of the range should count as part of the load, so every point up to and including it is read. The progress bar must still stay between 0 and 100 and finish at 100.

In state 2, loadState is set to 3 whenever loadedIndex >= endIndex. This is checked both before a block is read and again after it. Each call reads one block of up to 256 values and moves loadedIndex forward. If a block stops with loadedIndex sitting exactly on endIndex, the load ends before the point there is read, so that sample is lost. The read guard itself already accepts loadedIndex <= endIndex. Only the finish test is off by one. I will make both finish tests strict (loadedIndex > endIndex), so the load ends only once it has moved past the end. I could instead widen endIndex wherever ranges are computed, but endIndex also marks the write position and the end of the "last N samples" range. Changing what it means would ripple into those places.

The last block now reads the last point's time and value, so loadedIndex can reach endIndex + 2. The progress total has to become 2 + end - start, both in getTotalCount and in the per-curve sum in TrendingMacroExt. Otherwise the percentage can pass 100. Tests should check three things. A range ending on a block edge loads that final point. Progress stays within 0 and 100 on every step and ends at 100. An empty range, where end is below start, still reports 0.